WishCardAdapter doesn't compile cleanly. It imports DateUtils from a package that no longer matches the project's utilities package, and it sets the Glide disk cache through an unclear fully qualified reference. The adapter should build against the real utility and Glide APIs and keep caching images on disk.

The adapter imports DateUtils from the util package, but the sibling code now takes these helpers from the utils package, so the reference probably doesn't resolve. I'm leaving the DisplayUtils import alone because it still points at util. I need to check that DateUtils really lives in utils and that its call sites here keep their signatures. In the image loop, diskCacheStrategy gets com.bumptech.glide.load.p.j_2.a. That name is unclear and isn't part of Glide's public API. The other adapters and fragments use DiskCacheStrategy.ALL in the same spot, so I'll use that here too.

This adapter writes the class out in full inside the call and has no import for it. I'll keep that style so the imports stay small. The load/placeholder/into chain stays the same. There is no logic to test, so the check is that the module compiles and that wish card images still cache to disk and show the placeholder while loading.